Updating a permission with PUT to its path only works when the request body repeats the permission's id. Clients that send just the display name and resource type should get a 200 and have the permission at that path updated. The path already says which permission is meant.

In the PUT handler for a permission, the path name and the body's id are compared. A mismatch throws an IllegalArgumentException. When the body has no id, though, the request goes straight through toPermissionSpec into legacyPermissionsService.replace with a blank id. That probably fails or fails to find the target, so an id-less body is not a usable update today. The comparison's guard most likely skips blank ids already, which is why the mismatch check never fires in that case; that still needs a look.

The simplest fix is to fill the id from the path name when StringUtils.isBlank reports it empty. This goes after the mismatch check and before XSS validation and the replace call. The alternative, rejecting id-less bodies, goes against what callers expect. Whitespace-only ids count as blank too.

In the test, a PUT to /v1/permissions/p6-libs whose body has only display_name and resource_type should return 200. The existing rename with an explicit id should still behave the same.